The catalog screen no longer fits the rest of the app. It still expects the older paging type for the list it hands to the series and search screens, while the model package now provides a catalog type for that. It also looks up the title container by an id the layouts no longer use and draws its rows with the generic list row. As a result, the keyword search bar may not appear, and the catalog does not match the home screen. Opening a source should show its name, rows in the catalog style, and the search bar where the source supports it.

Right now ListCatalogActivity casts objs[0] to AnimePaging in both actionOpenList and actionOpenSearch. It puts that object into the intent for ListSeriesActivity or ListSearchActivity under "anime_paging". On create it unwraps the ValueHolder into a SeasonList and sets the title from SourceUtil.getSourceName. It builds a CatalogAdapter with R.layout.list_item. Then, when SourceUtil.isNotAnimePlus holds, it looks up R.id.lttMainLayout to attach the search bar. HomeActivity now finds its title container through R.id.title_panel, so the old id probably no longer exists in the shared layout. findViewById would then return null, and the null check would quietly skip the search bar.

I am switching both casts to model2.Catalog rather than keeping a separate paging class. The other model2 types, SeasonList and StreamSource, are already used here. The failed-cast path is only caught and logged, so a mismatch would show up as nothing opening. Whatever produces objs[0] for these two actions has to send a Catalog now. ListSeriesActivity and ListSearchActivity read the "anime_paging" extra, so I need to check that they read it back as Catalog. The extra key stays the same. I am also moving the adapter to R.layout.catalog_list_item. I still have to confirm that CatalogAdapter binds the view ids that layout contains.

The lookup on title_panel stays null-checked, so a screen without that container still loads, only without the search bar. A Robolectric test should open ListCatalogActivity with a ValueHolder around a SeasonList whose seasonNumber passes isNotAnimePlus. It should check that the title is the source name and that the title panel gains the search row. It should also feed a Catalog through actionOpenList and check that ListSeriesActivity is started with the extra.